When the launched activity shows a dialog, the launcher's output misses it. Today only the activity's window goes to target/launcher/screen.png and views.txt, so an app that opens with a dialog (a prompt, a picker, an alert) leaves output that looks as if nothing is on top of the screen. Anyone checking what the app looks like after launch is misled. When a dialog is showing at the end of the run, the launcher should also write its picture and its view hierarchy, and say so in the message it prints at the end.

Right now the launcher takes the activity window's decor view, draws it into an ARGB_8888 bitmap and saves it as screen.png. It only draws when the root has a width and a height above zero. Then it walks the hierarchy with list and writes views.txt, and prints where it wrote the files. A dialog lives in its own window with its own decor view, and that decor view is never part of the activity's hierarchy. So neither the picture nor the text can show a dialog, no matter how long the looper runs.

I want the dialog's window handled the same way as the activity's, so I'll move the draw-and-list steps into a small helper, write, that takes a root view, an image file and a text file. I'll call it for the activity with screen.png and views.txt. I'll call it again for the dialog with dialog.png and dialog.txt. That is less trouble than trying to draw the dialog into the screen bitmap. Compositing two windows would mean working out the dialog's position and the dim behind it, and keeping the two apart also keeps views.txt exactly as it is now. To find the dialog, ShadowDialog.getLatestDialog() is the simple hook Robolectric gives. It only returns the most recent dialog, so stacked dialogs would show only the top one. I think that's acceptable.

There are edge cases. getLatestDialog can return null, and it can return a dialog that was already dismissed, so I'll check both null and isShowing before writing. The helper's existing width and height guard still skips the PNG for a window that was never laid out, while the text file is still written. The closing message now has to mention the dialog files only when they were written, so I'll build it from the same condition. I'll also print a short line before writing the dialog, and update the class comment to list the new outputs.

A test should launch an activity that shows a dialog in onCreate. It should check that dialog.png and dialog.txt appear, that the text lists the dialog's views, and that screen.png and views.txt are unchanged. A second case without a dialog should produce no dialog files.